On the payment result screen, the buttons do nothing when the order did not need payment: click handlers are only wired up after a paid-order lookup. Also, the screen announces a payment-success event itself after a successful lookup, and that broadcast should no longer come from this screen.

Right now the setup splits on whether payment was needed. The no-pay branch calls fillNoPayData() and never calls setListener(). Only the else branch calls getData() and then setListener(). So in the no-pay case the screen's OnClickListener wiring never happens, and the buttons are dead. The fix is to call setListener() once, after the if/else, so both paths register the click handlers. Calling it in each branch would also work, but one call after the branch can't drift apart later.

In getData(), when getPay_status() == 1, the callback fills the success layout and then posts a BaseEvent with what = EventType.PAY_SUCCESS on EventBus. That success should no longer be broadcast from this result screen, so I'm dropping the post and keeping fillNeedPayDataSuccess. The BaseEvent, EventType and EventBus imports may end up unused, so I'll check them. I also need to check every subscriber that listens for PAY_SUCCESS, because they will no longer get it from this screen. A test should confirm two things: the buttons respond in both the no-pay and paid flows, and no PAY_SUCCESS event is posted when the screen shows a successful result.